When writing the ICA content to a temporary file fails partway through, the output stream to that file is never closed, so the file handle leaks. The stream should always be closed, whether the write succeeds or throws, before the agent is notified.

Right now WebInterfaceReplayUnit creates a temp "citrix" .ica file and wraps a FileOutputStream in a BufferedOutputStream. It copies ica.getBytes() through an 8192-byte buffer from a ByteArrayInputStream, then closes both streams. If write throws an IOException, control jumps straight to the catch block, which calls agent.webInterfaceCompleted(null). stream.close() is skipped, so the file descriptor stays open until finalization. On some platforms that can also block deleteOnExit from removing the file.

I'll wrap the copy loop in try/finally and close stream in the finally. The ByteArrayInputStream needs no such care, since closing it does nothing. Try-with-resources would be neater, but that depends on the project's Java level, which I still need to check, so try/finally is the safe choice. A close that throws after a failed write will hide the first exception. Either way the catch still reports null. A test should force a write failure and check that the stream gets closed and that webInterfaceCompleted receives null.